Two tests in the news category test class open the station news feed the same way. They launch MainActivity with menuType set to 1, point menu item 1 at the station_news.json feed, go to the menu tab, wait for the dashboard, tap the second dashboard button and wait for the NewsListFragment. The setup is copied word for word in both tests. Any change to how the dashboard is reached or how the feed is wired then has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup for the two tests, with each test keeping exactly what it asserts today.

Right now singleCategoryFeedOpensItsArticles and newsAfterAnotherCategoryFeedShowsItsOwnCategories each build the same scenario inline. Each one calls launch with a lambda that sets menuType to 1 and sets menu item 1's url from server.getBaseUrl() plus "/feeds/station_news.json". Then each does tapTab to menuTab, waits for a DashboardFragment, and takes child 1 of dashboard_buttons_layout. It clicks that child's dashboard_button_image and waits until menuScreen(main) is a NewsListFragment with a non-null view. Only after that do the two tests go different ways. The first checks the category title and the article rows. The second presses back_imagebutton and carries on to another category feed.

I plan to pull the shared part into a private helper in the test class, openStationFeed, which returns the MainActivity once the news list is up. I keep it a plain helper rather than moving it into the test base class or a @Before method. It is only needed by these two tests, and other tests in the class launch with different configs, so a shared setup step would break them. The helper has to end with the same wait on NewsListFragment and a non-null view. That way the assertions after it still run against a fully built screen, exactly as they do now. The comment about the dashboard's news item with a one-category feed is repeated on the helper. The test itself keeps its own comment about opening the articles at once.

The assertions do not change, so the tests should pin down the same behaviour as before. Both should still pass unchanged. There is a separate tweak in MainActivityTest, where the banner wait compares Bitmaps instead of Drawables. It is independent of this refactor and needs nothing here.